The buddies' menu's matches row opens a screen that only lists mutual matches. A family that liked the user, without a like back yet, never shows up anywhere, so the user cannot see who is interested or answer the like. The matches screen should show two tabs, the matches first and the families that liked the user second. Liking a family back from the likes tab should make it a match.

Today BBAdditionalActivity checks the "screenType" extra. When it is "matches_screen" and there is no saved state, it adds a bare FamilyMatchesFragment to fragment_container under the tag "matches". There is no place to show one-way likes, because that fragment only lists the families whose like went both ways. What's missing is a container around it, not a change to the matches list itself.

I'll have the activity add a tabbed host, FamilyMatchesLikesFragment, under the same "matches" tag. That host pages between FamilyMatchesFragment at position 0 and a new likes fragment at position 1. Keeping the tag means anything that looks the fragment up by "matches" still finds the screen, but callers now get the host, not the list. The existing FamilyMatchesFragmentTest therefore has to go through the host's childFragmentManager. The pager's FragmentStateAdapter tags its pages "f0" and "f1", so the test finds "f0" and casts it to FamilyMatchesFragment. It also has to wait, because the pager attaches children after the host is set up. I'll also update the class comment so the screen list names the tabs host.

A new test should drive the whole path. Start from the baby-buddies deep link, tap the menu's matches row, switch to the likes tab, and open a family that liked the user. Its super like should then turn that family into a match and remove it from the likes. Restoring from saved state stays unchanged, since the add still runs only when savedInstanceState is null.